The splash screen activity carries dead code. It builds values and never uses them. Both response handlers create an empty list and throw it away. Local variables are read from the JSON "data" object and never touched again, for the id and the version name. The download task builds a timestamp string it never uses. Because of this, the Java imports for date formatting are there only to support that waste. The clutter makes the config-parsing code harder to read, and it draws unused-variable warnings. I want the unused values and imports gone, with runtime behaviour left exactly as it is.

In SplashActivity, each of the two response callbacks decrypts the payload with decrypt(). Each then evaluates a bare new ArrayList<>() that goes nowhere. It then parses the "data" array. In both places it assigns the "id" field to temp_data and "app_version_name" to latestVersionName. Neither local is read later in the try block. In the download task, timeStamp is formatted from a SimpleDateFormat and a new Date and then ignored. Those are the only uses of the SimpleDateFormat and Date imports, so they can go with it. ArrayList and List stay imported, probably because other code in the file still uses them; I should confirm that before I finish.

The main choice is what to do with the two getString calls. If I delete them outright, I also delete their side effect. JSONObject.getString throws a JSONException when the key is missing, and that throw jumps to the catch block. A response without "id" would then skip the later assignments of latestVersionCode, websiteUrl, updateUrl and bannerImage, and one without "app_version_name" would skip those of websiteUrl, updateUrl and bannerImage. Removing the calls would quietly change which responses count as malformed. So I keep the calls as plain expression statements and drop only the unused locals. Behaviour stays the same and the warnings go away. The timestamp format and the empty list constructor cannot throw anything that matters here, so those can go entirely.

The same kind of cleanup applies in MainActivity, which has the same unused date-format imports and the same leftover timestamp. There I should keep it to things that are truly free of side effects. One borderline case is removing a findViewById lookup whose only result, sCatName, is unused. That is harmless only if the view lookup itself does nothing else, which it shouldn't. Simplifying xorDecode to append the char directly gives the same output as going through Character.toString.

There is no new behaviour to test. The useful check is that config parsing in SplashActivity still works. A full payload should still fill in latestVersionCode, websiteUrl, updateUrl and bannerImage. A payload missing "id" or "app_version_name" should still land in the catch path. The download task should still produce the same file name and path.